The wearable listener service builds its asynchronous results on the project's own task helpers (a hand-rolled task source, a callback task type and a callback-executors holder) instead of the Play services Tasks API it already depends on. That leaves two parallel task abstractions in the codebase. They need separate maintenance, they cannot be passed to code that expects the standard Task type, and readers have to learn a second set of semantics for the same thing. The service should use the standard Tasks API for its local-node lookup, message send and data put, with the same success and failure logging as today.

The service creates tasks in three places today. In the data-changed path it enqueues a GetLocalNodeCall and creates a TaskSource. A ResultTaskBridge then feeds the call's status into that source through LocalNodeResultConverter. A success listener on taskSource.task calls handleDataChanged with the resulting Node. In onNonLocalDataItem it holds the CallbackTask returned by client.doTaskCall and logs success on CallbackExecutors.MAIN_THREAD and failure on the default executor. sendOutgoingData follows the same bridge pattern as the local-node path, with PutDataItemCall and DataItemResultConverter, and logs the outcome. None of this is wrong in behaviour. The problem is that the task plumbing is a private copy of what com.google.android.gms.tasks already provides.

My plan is to swap types, not restructure. TaskSource becomes TaskCompletionSource, and field access to .task becomes getTask(). CallbackTask becomes Task, and CallbackExecutors.MAIN_THREAD becomes TaskExecutors.MAIN_THREAD. Then I drop the three unnamed imports and add the three Tasks imports. I could wrap everything in a new helper that hides the bridge. I won't, because it would change call shapes and blur whether behaviour moved. A direct type swap keeps each call site readable and easy to review against its old form. I'm keeping the raw (ungenerified) types as they are for now, with the existing (Node) cast in the lambda, so this step changes as little as possible.

The rest of the project has to change along with this file, and I still need to check how far that reaches. ResultTaskBridge's constructor must accept a TaskCompletionSource and complete it with setResult/setException, or trySetResult. doTaskCall on the client base must return a Task. Anything else that constructs TaskSource or consumes CallbackTask needs the same treatment. Once nothing references TaskSource, CallbackTask and CallbackExecutors, they can probably be deleted. I should confirm that before removing them. I also need to check that the converters still produce values of the same shape when the bridge completes the standard source.

There are a few edge cases. The existing comment notes that the local-node path has only a success listener. If the lookup fails, the batch of events is silently dropped. That stays true after the swap, and I'm not changing it here. I do need to check ordering and threading. Standard Task listeners registered without an executor run on the main thread, and I should confirm the old default matched that. Otherwise the failure logs could move threads. Another question is whether a completion source that is set twice throws where the old helper ignored it. The bridge might report status more than once, and then it should use the try-variants.

Tests should pin down that handleDataChanged receives the node when the local-node call succeeds and is not invoked when it fails. They should check that a successful put or message send reaches the success listener, and that a failing status reaches the failure listener with the bridged exception. They should also check that the result converters still map the call results to the same Node and data item values through the new source.